The row-rendering code in the shop list adapter keeps the current row's Shop in a local named `holder`. That name suggests the Android ViewHolder pattern, a cache of child views, but it is simply the data item for the row. It is also the object stored as the row view's tag, which makes it look even more like a view holder. Readers misread the code, and that is risky in a method that has to handle recycled rows with care. The local should be renamed so its purpose is clear. Behaviour must not change.

In getView, the code takes `shops.get(position)` into a final local and uses it for everything in the row. It sets the name and the combined type text. If the shop has a promotion, it wires the image area's click listener to start PromotionDetail with the shop id, promotion detail and title, and it looks up the cached promotion image by link. If there is no promotion, it clears that area. It also sets the object as the view's tag, and the text area's click listener assigns it to `selectedShop` before rebuilding and showing the ITEMMENU dialog. The local is called `holder`. Together with `convertView.setTag(holder)`, that reads like a ViewHolder, so someone could expect `getTag()` to return cached TextViews. Or they could try to "optimise" by reusing the tag across positions, and that would break the per-row click targets on recycled views.

The fix is a straight rename to `shop` everywhere the local is used, including inside the two anonymous listeners. It is final and captured there, so every capture has to change together or the file won't compile. I am not introducing a real ViewHolder here. That would change what the tag holds, and code elsewhere that reads the tag (other code may read it as a Shop; that still needs a look) would be affected. The request is only about clarity.

Edge cases stay as they are. The promotion branch still checks `getPro()!=null`, a null image lookup still leaves the icon untouched, and the non-promotion branch still clears the icon drawable. The menu click still overwrites `selectedShop` and calls `removeDialog` before `showDialog` so the labels refresh. I should make sure the new name doesn't shadow a field called `shop` in ShopContent. If a field like that exists, the anonymous classes would still bind to the local, but I should check that no code relies on the field inside getView.

Testing is really a check that nothing changed. Scrolling a list mixing shops with and without promotions should still show the right icons and blank areas. Tapping the image of a promoted row should open PromotionDetail with that row's data. Tapping the text should open the menu for the tapped shop, including after rows have been recycled.